When I type `connect scott@db`, or `connect` with no user at all, the shell does not ask for the missing parts. It just tries to log in with what it was given and fails. On an interactive terminal it should ask for a missing username and password, and ask for the password again after a failed attempt. Piped or scripted input should keep working exactly as it does now, and end of input at a prompt should cancel the connect.

Right now `getConnectFieldsProvider` returns a lambda that hands back the `ConnectionDetails` untouched, whatever the retry flag says. I'll gate any prompting on `System.console()`: when it is null, as under piped input or the tests that feed lines to `ScriptExecutor`, the details pass through as before. On a terminal I ask for a username only when none was given. I ask for a password (read without echo via `readPassword`) when it is missing or empty, when there was no slash, or on a retry. A null from either read means end of input, and then the provider returns null so the connect is cancelled. I build a fresh `ConnectionDetails` with slash at `user.length()` and no connection, and carry over db, role, roleBad, at and edition.

Building a new object creates a problem. `callUsage` is a stored flag set by `ScriptUtils.getConnectionDetails`, and the constructor doesn't carry it, so it would be lost. It also would never catch a blank in a name typed at the prompt. So I'll drop the field and setter and have `getCallUsage` derive the answer from roleBad and from whitespace in the user name outside quotes. `errorLog` also moves from warning to info, probably so the log stays quieter on the terminal. Tests should pin down that non-terminal runs still connect with the given details, and that a bad role or a spaced user still triggers usage.